Loading a TT express ad crashes the height calculation when the placement config has no aspect ratio. For the interstitial-style type, the ext interstitial express type and banner express, the code reads the ratio and divides by it with no check. A placement that leaves the ratio out, or one whose params object is created empty, therefore fails instead of loading. Ads without a ratio should still load with a sensible height. The interstitial types should use the caller's requested height, the same way other ad types do. Banners should fall back to the 640:100 strip shape the other TT providers use.

Right now each express branch reads an `UniAdsProto$TTAspectRatio` from the platform params and computes `displayWidthDP * ratio.heightRatio / ratio.widthRatio`. If the params object is null, the code builds a fresh default one, such as `new UniAdsProto$BannerExpressParams()`, and that default probably has a null `aspectRatio`. So the "no params" fallback leads straight into a null dereference. The same happens when a config sets params but leaves the ratio out. Only the final else branch, for the other types, handles height without a ratio: it turns -1 into 0 and otherwise converts the requested pixel height to dp.

For the first express type and `EXT_INTERSTITIAL_EXPRESS`, I'll guard on `ratio != null`. When there is no ratio, they fall back to the same requested-height logic the else branch uses. Rather than copy that -1 check twice more, I'll pull it into a small private helper that takes the `Size`. It returns 0 for a height of -1 and otherwise `AdUtils.pxToDp(context, height)`. I'll leave the existing else branch as it is, although it could later use the helper. Banners are different. The requested height is often -1 or unrelated to the strip shape, and a 0 height would render badly. So without a ratio, a banner uses `displayWidthDP * 100 / 640`, matching what the other TT providers do. It's worth confirming those providers really use 640:100.

Edge cases: a ratio that is present but has `widthRatio` of 0 would still divide by zero. This change doesn't cover that, since only a null ratio is handled. Integer division rounds down in the fallback as well, so 360 dp gives 56 for the banner. Tests should pin down that each of the three express types with a null ratio yields a height with no exception. The interstitial-style types should give 0 for a requested height of -1 and the dp conversion otherwise. A banner should give `width*100/640`. The existing ratio case, such as 360 at 3:2 giving 540, should stay unchanged.